The customer presenters pass their request callbacks under inconsistent names (success, onSuccessFun, error, onFinallyFun), so they no longer match the shared request helpers. ChoiceExistCustomerPresenter's list and bind calls should use the helpers' onSuccess parameter so the module builds and reads uniformly.

In ChoiceExistCustomerPresenter, the condition search calls requestListData with the customer list request and a lambda passed as success. That lambda hands it.records to view.getListSuccess. bindCustomer calls requestNetwork on bindCustomerByCall_v2, also with success, and reports the chosen customerInfo through view.bindCustomerSuccess. The shared helpers are probably being settled on onSuccess and onError as their parameter names. Other callers use success, onSuccessFun, error and onFinallyFun, so a call site that keeps an old named argument stops compiling.

In this file only the argument name changes. The lambdas, the PageReqBean built from page, null, 1 and the condition string, and what each lambda sends to the view all stay as they are. I keep named arguments rather than moving to trailing lambdas, so it stays clear which callback slot is filled. The other customer presenters need the same rename. The check is mainly that everything compiles, plus a quick look that a successful list request still reaches getListSuccess and a successful bind still reaches bindCustomerSuccess.